StartHandler switches on a bare literal 1 for its login message, and the class comment says "message 1". The sender and the handler only line up by a magic number. The handler should refer to the start screen's named login message, so the link is explicit and hard to break.

Right now StartHandler.handleMessage matches case 1. With a saved token and a working network, it posts an auto-login with request code 99998 and stays on the screen. Otherwise it opens login, finishes, and then runs requestCheck. Whatever posts message 1 from StartActivity has to use the same literal, and nothing in the code ties the two together. I'm switching the case to StartActivity.MSG_LOGIN and updating the class comment to match. I'm not touching the 99998 request code here.

For this to work, MSG_LOGIN has to exist on StartActivity as a compile-time int constant equal to 1, because a switch label only accepts a constant. The activity's sendMessage or sendEmptyMessage call also needs to use that constant, and that still needs checking. It's the same approach as the other handlers that now use activity-owned constants, like ManagerHandler and MyInquiryHandler. Behaviour doesn't change. A test should post MSG_LOGIN and check both branches: with a token and a network it stays, and without them it finishes.